Code that pulls wavelengths, images and map entries out of collections that are already generically typed is still full of leftover explicit casts. These are noise and hide the real types. The wanted outcome is that those lookups read cleanly and behave exactly as before.

In the single-channel viewer panel, the branch for inconsistent or mixed-consistent channel stacks gets the current channel's wavelength by casting the result of getWavelengths().get(channel_) to Wavelength. Elsewhere the protocol's getWavelengths() is used as a List<Wavelength>, as ImageStack shows, so the cast adds nothing and only trips redundant-cast warnings. I am dropping the cast and keeping the assignment to Wavelength wl. The logic around it, findLargestMidZOfAllWavelengths, the midZOffset calculation and getNumZ_steps(true), stays the same.

I could suppress the warning instead, but that keeps the clutter. Getting rid of the cast is the cleaner fix. Behaviour is unchanged, because an out-of-range channel_ still throws from get(). The same cleanup goes into the other viewers, the models and ImageStack, covering wavelength, image-stack-image, control-well and string lookups. Compiling cleanly is the main check. Existing tests on Z-offset handling for inconsistent stacks should still pass unchanged.